CampaignOperatePresenter stores the result of showPickGoodsDialogAsync in a local variable typed with the unclear single-letter RxJava name io.reactivex.q. The pick-goods service now declares a Maybe return type. The presenter should use that same readable type so it still compiles and stays easy to follow.

CampaignOperatePresenter calls pickService.showPickGoodsDialogAsync(params) in two flows, one feeding PickGoodsConsumer and one feeding PickCountConsumer. Both store the result as a raw io.reactivex.q. If it is non-null, both subscribe with single.a(...) and pass the matching error consumer. IPickGoodsService now declares io.reactivex.Maybe<IGoods> for showPickGoodsDialogAsync, and its other return types move to Maybe, Single and Observable. Neighbouring presenters such as CampaignOperatePresenter2, CampaignPickPresenter and EditGoodsHandler are being updated the same way, so this file has to follow.

I only change the declared type to io.reactivex.Maybe. The null check and the a(...) subscription with the same consumers stay as they are, so behaviour should not change. I keep the variable raw and keep the name single, even though it is a Maybe, to keep this change small. Other callers of the interface probably need the same update and are worth checking. A test should confirm both flows still deliver picked goods to their consumers, send dialog errors to the right error consumer, and skip subscribing when the service returns null.